In the three client receive handlers for table state (Tavla, Yuzbir and the plain table view), the local variable holding the game client instance is named `welt` ("world"). That is misleading, because the actual world is a field reached through it. Readers easily confuse the client with the level it holds. The name should say what the variable is. Behaviour must stay exactly the same.

In nimmTavlaZustand, nimmYuzbirZustand and nimmZustand I fetch the client singleton through class_310.method_1551() and store it in a local called welt. Then I read welt.field_1687, null-check it and take method_8510() from it as the receive tick. The comment calls this the receive time in game ticks. So the thing that really is a world is field_1687, and the variable named "world" is the client that owns it. Expressions like welt.field_1687 read as "the world's world", which hides the null check's meaning: the client may have no level loaded.

I rename the local to mc in all three methods. That is the conventional short name for the client and keeps the lines compact. I considered binding field_1687 itself to a local named welt instead. That would also read correctly, but it changes the shape of the null-guarded expression, and the pure rename is the smaller edit. The rename stays local to each method, so nothing outside needs changing. The null case still yields 0. The put into TAVLASICHTEN, YUZBIRSICHTEN and SICHTEN and the follow-up calls are untouched. No test needs new assertions. Existing behaviour around empfangenTick, including 0 when no level is loaded, should simply still hold and compile.